On the payments tab, switching to another tab and back drops the tab's view and builds it again. Each time, another balance view is stacked into the balance container, so the user sees the balance twice or more. The container should always show exactly one balance view, however often the view is rebuilt.

When PaymentsFragment builds its view, it always creates a new BalanceViewFragment and adds it to fBalanceViewContainer through the child fragment manager. The child manager outlives the fragment's view, and it also restores its fragments after the state is recreated. So when the ViewPager drops the payments page's view and recreates it, the old balance fragment is still attached to that container id and a second one lands beside it. I could remove the old one first or switch to replace(), but either throws away a fragment that is already set up. Instead I look up the fragment by container id, reuse it if it is there, and create and add a new one only when it is null.

The _balanceViewFragment field then points at whichever instance is live, which matters for any later calls through it. The cast assumes nothing else is placed in that container. A test should go to the payments tab, away to tab 0, and back, then assert that fBalanceViewContainer has exactly one child.